Several screens show placeholder-looking labels instead of real wording. On the groups screen, users see things like "Checks no response", "Checks retry wait", "Checks cancelled", "Checks again", "Soft switch checking" and "Soft switch no response". Diagnostics, settings, connections and profile import screens have the same problem. These should read as plain English that tells users what is happening, such as "No response", "Waiting to retry" and "Check again". The UI tests should pin the wording users actually see.

The groups screen tests wait for and count the texts the screen renders now. Those texts are "Checks no response", "Checks again", "Checks retry wait", "Checks cancelled", "Soft switch checking", "Soft switch no response", and a bare "Checks" for the section. They read like resource names turned into words, not messages a user can follow. Other screens show the same pattern, for example "Diagnostics safe run", "Import action", "Content description back" and "Profile safe invalid". So I am rewriting the English values and updating each test to the new wording: "No response", "Check again", "Waiting to retry", "Cancelled", "Checking the node", "Connection checks" and "The node did not answer". "Checks working" and "Checks stopped" keep their current text, so those assertions stay as they are.

I could make the tests look strings up through their resource ids, which ProfileImportTest already does in one spot with profile_safe_invalid. I prefer literal text in most places, because it pins the wording users read and will fail if a value goes back to placeholder form. The risk is matching. The connections test passes substring = false for "Closed", which suggests waitFor probably matches substrings by default. Short labels like "Cancelled" or "No response" could then match other nodes on the groups screen, so I need to check that each one is unique there. In the stop test, the counts of "Waiting to retry" and "No response" must both drop to zero after stopping, and rows must show "Cancelled". In the selection test, "Checking the node" must clear and "Connection checks" must appear.